When creating a PIN, a server reply that is not valid JSON or lacks the expected "httpStatus" or "userid" fields fails silently: nothing is shown and the user is left waiting. The user should see an error message in that case, as for non-200 statuses.

In the response listener, the body is parsed and read inside a try block. A non-200 "httpStatus" already reaches the else branch and shows a toast. But if the body is not JSON, or a required key such as "httpStatus" (and, going by the comment I'm updating, "userid") is missing, the getters throw JSONException. The catch only calls printStackTrace, so the screen simply stays put with no feedback.

The narrowest fix is a long toast, "Something went wrong", in that catch, next to the stack trace. I'm not restructuring the parsing with optInt-style lookups and defaults, because a missing field is as much a failure as a bad status and should be reported the same way. The comment above the status check also needs rewording so it no longer says a missing key is only printed. I'll probably use getApplicationContext, as the other toasts in this area do. A test should feed a non-JSON body and a body without "httpStatus" and check that the toast appears and no navigation happens. It should also check that a well-formed 200 reply still does not show it.